The intro account test reaches the log-in screen by launching the intro activity directly. A real user never gets there that way; they tap the "Log in" row under More. The test should follow that path. On a fresh install with no player added by hand, it should also confirm that the You tab stops waiting and shows the account's name once the player has signed up and logged back in.

Today the test signs up through the intro, logs out through the AccountHandler, and then opens a new IntroActivity itself via openIntro with the LOG_IN_PAGE source. After the log-in it checks the Parse current user and the main player's parseUserId, then stops. That covers the account plumbing. It does not cover the More tab's "Log in" row, which is the real entry point, and it does not cover what the app shows once the main player comes only from the sign-up and log-in. A fresh install inserts no player by hand, and I want a note in the test saying so, because that is the condition that could leave the You tab stuck waiting.

My plan is to tap "More", wait for "Log in", tap it, and let compose go idle. Then I take the next started activity from shadowOf(compose.activity) and launch it with ActivityScenario.launch<IntroActivity>. Under Robolectric the intent is only recorded, not started, so this way the test opens exactly the intent the row sends instead of one it builds. The wrong-password and right-password steps stay as they are. After logIn finishes I close the scenario so the main activity is back in front, tap "You", and wait for "Ann Example", which is probably the display name given during sign-up and is worth checking. If the row starts a different activity, the wait for "Login help" fails there, which is the regression I want the test to catch.